Tapping a story row hands the click listener the adapter's own per-key list. Whatever the receiving screen does to that list, such as sorting, filtering or clearing it, silently changes the adapter's grouped data, so rows can show wrong or missing stories. The listener should receive an independent copy instead.

Both row types bind a click listener that reads `keys[position]` when the row is tapped. It then passes `checkList[keys[position]]!!` straight to `mClickStory.onClick`. That value is the same mutable list object the adapter keeps in `checkList`. Anything downstream that keeps or edits it aliases the adapter's state. The month adapter is one example: its `setData` stores the reference it is given rather than a copy. I want each tap to hand over a fresh list built with `toMutableList()`. That copy is shallow. The `DataMonth`-style elements are still shared, which is probably fine as long as nobody edits their fields.

I could instead change `onClick` to take a read-only `List`. But callers probably rely on a mutable list, and a read-only view would not stop the adapter's own later changes from showing through. Copying at the point of the tap is cheap and keeps the interface as it is. Loosening `AdpStoryMonths.setData` to accept `List` lets it take whatever a caller passes without needing a mutable type. Both listener sites need the same fix. A test should tap a row, change the list the listener receives, and then check that the adapter's `checkList` entry is unchanged and that a second tap returns the original contents.